Several call sites in the contacts utilities, and in the paging list screens, no longer compile against the current shared helpers. The network-result wrapper, the office model and the document-path helper have changed shape. The code needs to build again with no change in behaviour: the same error snackbars, the same main-office city coordinates, and the same PDF reader launch with the path as intent data.

In ContactsUtils, three call sites have drifted. The error snackbar builds `NetworkResult(...)` without a type argument, and the wrapper is generic now, so the type can't be inferred. I'll give it `<Any>`, as the other load-state holders do. The office loop reads `isMainOffice` and `centerCoordsOfMainOffice` as properties. It will call `isMainOffice()` and `getCenterCoordsOfMainOffice()` instead, and `office.shape` stays a property. The document opener calls `getFullDocumentPath` as an extension on `context`, but it probably takes the context as its first argument now.

The document opener has a second problem. Its lambdas nest two `apply` blocks, and `this@apply` resolves to the innermost one, which is the Intent. So the comment claiming it is the path string is wrong, and `Uri.parse` would get the wrong receiver. I'll label the outer block `path@` and use `this@path`, so both the data and the argument are the path. A test should check that the launched intent's data equals the full document path, and that the main office with a shape still sets the city coordinates.